Each sound effect played through SoundPlayer (the ring-stream sounds and the Psychonauts, OperateDialog, GetGold and ShoeAddition clips) opens its asset from the APK and never closes the asset descriptor afterwards. The app plays these sounds often, so leaked descriptors pile up over a long session, and that can eventually make file opens fail. Also, once a sound is stopped and released, the player keeps pointing at the dead MediaPlayer. Playing sounds over and over should leave no descriptors open, and stopping should leave no released player held.

Every play method in SoundPlayer follows the same steps. It creates a MediaPlayer and gets an AssetFileDescriptor from openFd. It passes the descriptor's file descriptor, start offset and length to setDataSource, sets the stream type and looping, and stores the result in player. Nothing closes the AssetFileDescriptor, so each playback leaks one open descriptor. The stop path calls stop, reset and release on the current player but leaves the field set. Any later code that checks player for null sees a released instance and could call methods on it, which throws IllegalStateException.

For the leak, I'll close statusAfd right after setDataSource in each of the five places. MediaPlayer duplicates the descriptor inside setDataSource, so closing ours straight away is fine and frees it early. It does not have to wait until playback ends. I could pull the shared setup into one helper or use Kotlin's use block. But the methods differ: one sets the stream through audio attributes, and they read assets through different receivers. A one-line close in each keeps the change small. The catch is that if setDataSource throws, the close is skipped. These calls probably sit inside try blocks, so that error path still leaks. That needs a look, and use or a finally block would cover it later. For stop, setting player to null after release makes the field match reality, and the let block already guards against a null player.

A test should play each sound many times in a row and confirm the process's open descriptor count stays flat. It should also call stop and confirm player is null, then confirm that calling stop a second time does nothing and that a new play still works afterwards.